KeyAgreementGenerator depends on two types with unclear names, i_2 and q_2, from an app-internal package. Its init method accepts a q_2 and calls i_2.b() when no random source is supplied. The generator should instead use the standard BouncyCastle key-generation parameter type and BouncyCastle's default SecureRandom, so it fits the library's AsymmetricCipherKeyPairGenerator contract and is readable.

Right now init takes a q_2 and immediately casts it to ECKeyGenerationParameters, and the Javadoc warns that the cast throws ClassCastException otherwise. It reads the SecureRandom and the domain parameters from that cast. When the random is null it falls back to i_2.b(). The class already implements BouncyCastle's AsymmetricCipherKeyPairGenerator. Judging by the cast and the fallback, q_2 probably plays the role of KeyGenerationParameters and i_2.b() the role of CryptoServicesRegistrar.getSecureRandom(). I'll confirm both before switching the signature to KeyGenerationParameters and importing the two BouncyCastle types. I prefer naming the library types directly over renaming the app-side helpers, because the interface contract already speaks in those types. The inline comment about the fallback should then name the real call.

The cast and the null-random fallback behave the same as before; only the types they name change. Any callers that build a q_2 and pass it in still need a look. A test should pin down three things: ECKeyGenerationParameters given an explicit SecureRandom keeps that instance; with a null random, init stores a non-null random from the registrar; and other parameter types still throw ClassCastException.